The title bar class spells out `android.app.Activity` in full in the signatures of its back-button helpers. This is noisy and inconsistent with the rest of the codebase. As part of a general tidy-up, these signatures should read cleanly, and callers and behaviour should stay exactly as they are.

Today `getBackButton` and `getBackButtonNoListener` each take a parameter typed as the fully qualified `android.app.Activity`. Both build the left button from `getLeftButton(null, R.drawable.ic_back_normal)`. The first attaches a click listener that, per its doc comment, finishes the given activity. The second returns the bare view for the caller to wire up. Nothing is wrong functionally; the long type name is just clutter. The same sweep removes other redundancies, such as a `null` check that `instanceof` already covers and a duplicated `setVisibility` call.

I'll shorten both parameter types to plain `Activity`. For that to compile, the file needs an `import android.app.Activity`. I still need to check whether one is present and add it if not. I also need to confirm that no other `Activity` class sits in this package or is imported, because it would shadow the Android one and silently change the parameter type. Since the erased signature stays the same, callers need no change. A test only needs to confirm that the class compiles and that tapping the back button still finishes the activity.